The selection option type lives inside the selection manager interface. Anything that carries options, such as the start data of a selection step, must therefore depend on the manager. The option type should stand on its own, so the presenter, view and challenge code can share it without that coupling.

Today `SelectionPresenterImpl.onOptionsLoaded` takes a `List<SelectionManager.Option>`, logs "Options loaded." and hands the list to the view's `showOptions`. Nesting `Option` in `SelectionManager` made sense while only the manager produced options. Now the step's start data (`SelectionChallenge`) and the challenge service both hold or return options. Tying those classes to the manager interface just to name the element type is awkward. I could keep the nested type and import `SelectionManager` everywhere, but that leaves a data class depending on a service interface. Instead I move `Option` into its own `SelectionOptions` holder and slim `SelectionManager` down to `loadOptions` and `selectOption`.

The presenter's behaviour does not change; only the parameter type does. `SelectionView.showOptions` and `SelectionFragment` have to switch to the new type in the same step, or the call no longer compiles. I should search for any remaining references to `SelectionManager.Option`, probably in tests and mocks. A test should pin down that the loaded options reach the view unchanged and in order, including an empty list, which the fragment turns into an empty group with confirm disabled.